The splash and guide screens look up their views, layouts and colours through the project's own `app.resources.ResourceIds` holder and not through the app's generated resource class, `com.belvatro.security.R`. This indirection is a second list of ids that can drift from the real resources, and a mismatch only shows up at runtime as a wrong or missing view. Every splash and guide screen should refer to resources through the app's own generated resource class directly. Behaviour must stay exactly the same: same views, same colours, same protocol link text and checkbox handling.

Right now `BaseSplash.setupProtocol` finds the protocol text view and the agreement checkbox through `ResourceIds.ViewIds`, and it reads the link colour through `ResourceIds.Color.white`. It does this several times in a row. It builds a `SpannableString` from the text view's text. Then it puts a `URLSpan` and a `ForegroundColorSpan` over the range from 1 to length minus 1, sets the text back, and adds a click listener. After that it checks the checkbox and adds a change listener. None of that logic needs to change. Only the way each id is named does.

The cause is the extra layer itself. `ResourceIds` sits between the code and the ids the build really generates. I want the generated `R` class of `com.belvatro.security` to be the one source. So I swap the import and map each nested group onto its `R` counterpart: `ViewIds` to `R.id`, `Color` to `R.color`, `LayoutRes` to `R.layout`. The field names stay as they are, so `textview_protocal`, `checkbox_protocal_agree` and `white` keep their spelling. I could keep `ResourceIds` as a thin alias over `R`, but that just keeps the duplication alive. Referring to `R` directly is simpler, and it lets the compiler catch a missing resource.

The same swap has to happen in every subclass and sibling screen: `GuideFullNew`, `GuideMini`, `GuideFullGray` and `SplashBusinessPage`. Some other files probably use `ResourceIds` as well, and each needs a look. One point needs care. `GuideFullGray` compares a clicked view id against `R.id.open_btn` and `R.id.guide_in_mainpage_text`. That only works if the ids the views carry come from the same `R` class, so the layouts must be those compiled into this package. Whether `ResourceIds` can be deleted afterwards depends on what else still imports it.

The span range edge case stays as it is. The text must be at least two characters long, or the end of the span falls before its start. I'm not changing that. A test should inflate the splash layouts and check three things. First, that `setupProtocol` finds both views without a null. Second, that the protocol text carries a URL span and a colour span over the expected range. Third, that the checkbox starts out checked.